In the H5 web screens, pressing back does nothing when the start page has been redirected, or when it has not loaded yet. The URL no longer matches exactly, so back tries to step through web history that does not exist, and the user is stuck. Back should close the screen whenever there is no earlier page.

In onKeyDown, the key handler gets the WebView from mAgentWeb and does an exact string comparison of getUrl() against url_type. Only a match falls through to BaseActivity, which finishes the screen. Any other URL calls goBack(). That includes a redirect target, a trailing-slash variant, or whatever the view reports before loading. When nothing precedes the current page, goBack() has nowhere to go and the screen never closes. A looser URL comparison would not be enough, because redirects can change the URL in many ways. Asking the view directly with canGoBack() answers the real question, which is whether there is a page to return to.

So the close path runs when !canGoBack() or the URL equals url_type. Otherwise goBack() runs. WoDeH5Activity has the same logic in its key handling and needs the matching guard, canGoBack() && !equals. Other H5 screens probably need a look too. getUrl() can return null before a load. With the new order, canGoBack() is false in that state and short-circuits before equals, so this path is covered. Tests should pin down three cases: a redirected start page closes on back, a pre-load back closes, and a navigated page still steps back.